The splash screen can open its next screen more than once. Every call that moves past the splash posts its own delayed routing task, and every one of those tasks starts an activity when it fires. If the user presses Back during the wait, the pending task still opens Login, SetPIN or MainActivity after they have left. Only the first routing should take effect, and nothing should launch once the splash is finishing. The class and its in-app update check also rely on names whose meaning is unclear. They should read as the standard AndroidX and Play Core APIs so the update flow can be maintained.

Right now openNextScreen posts a Runnable to a main-looper Handler with a 2000 ms delay. When it runs, it checks session.isLoggedIn() and the stored PIN, builds an Intent for MainActivity, SetPIN or Login, and finishes the splash. Nothing guards the Runnable. A second call to openNextScreen, for example from the update-check callbacks or from the network retry path, queues a second task that also starts an activity. Back has the same gap: onBackPressed calls super and then closes the task's activities, but the queued Runnable still fires and launches a screen the user never asked for.

The simplest fix that fits the existing structure is an isFinishing() check at the top of run(). The first task to fire routes and calls finish. Any later task sees the activity as finishing and returns without doing anything. Back also marks the activity as finishing, so a task that is pending when the user leaves becomes a no-op. I considered keeping a Handler field and removing its callbacks in onBackPressed and onDestroy, or adding a boolean "already routed" flag. Either would mean more state and more paths to keep in sync. The activity's own finishing state already gives the answer we need in both cases. I'll also correct the method comment, which wrongly says routing depends on a retailer id when the code checks session.getPin() against "0" and the empty string.

The rest of the work is readability. The class extends a type named j, and the update code calls methods named a, b, c and d on types such as h_2, o and u. It also compares raw fields against the numbers 2, 3 and 11 and passes 1 as the update type, so it is unclear what any of it does. These map onto AppCompatActivity, ActivityCompat.finishAffinity, AppUpdateManagerFactory.create, getAppUpdateInfo, addOnSuccessListener and addOnFailureListener with TaskExecutors.MAIN_THREAD, startUpdateFlowForResult, and completeUpdate. The numbers become UpdateAvailability.UPDATE_AVAILABLE, UpdateAvailability.DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS, InstallStatus.DOWNLOADED and AppUpdateType.IMMEDIATE. Typing the listener as OnSuccessListener<AppUpdateInfo> removes the casts from Object, and the separate u-typed view collapses into a plain AppUpdateInfo. The request code 123 and the branch structure keep their meaning. This is a rename pass, and the control flow in the update branches stays as it is.

For edge cases, finishAffinity in onBackPressed runs after super.onBackPressed(), and both mark the activity as finishing, so the guard covers Back whichever call does it. If the update flow is started, the success listener returns early and the activity waits for onActivityResult with code 123. Any openNextScreen call from that result path still goes through the guarded Runnable. The guard cannot help if something reaches routing through another path that starts activities directly, so I want to check proceedAfterUpdateFailure and the network dialog for that.

Other activities are getting the same treatment, including Login, Cart and SearchResults, which move to AppCompatActivity and the named Volley, Firebase and Material calls. The shared imports and build dependencies for androidx.appcompat and Play Core need to resolve, and I'll confirm that the com.google.android.play.core.tasks types are on the classpath.

A test should call openNextScreen twice, advance the main looper past the delay, and assert that exactly one activity is started. It should press Back before the delay ends and assert that none is started. It should also cover routing for a logged-in user with the PIN "0", an empty PIN and a real PIN, plus a logged-out user. Finally, it should stub AppUpdateInfo with UPDATE_AVAILABLE and with DOWNLOADED to confirm that startUpdateFlowForResult and completeUpdate are each invoked as expected.